The notifications destination in the app's route table does nothing useful today: navigating to it only records an unidentified "NotificationsRoute" instead of showing the inbox. Users who open notifications get no screen. The inbox should render, and every action on it should work. That covers going back, opening a person, a collection or a release, following an item that points to a release, collection or user, joining a room from an invite, opening a message's sender, and reaching notification settings from the options sheet.

In the route dispatch switch, case 16 just calls RouteScreens.unidentified("NotificationsRoute") and breaks, the same way other unfinished destinations are handled. To show the inbox I call RouteScreens.show with "NotificationComponents"/"NotificationsScreen" and the composer, passing a callbacks holder. The holder is a VideoInputRegistry, and the callbacks have to sit in the order the inbox reads them off it: back, user, collection, release, a (kind, id) target, a room invite (room id, code), the message sender, and settings.

I build each callback from RouteActions.navigate(nav) and RouteActions.back(nav). The holder's slots take the small bi2/di2/ri2 interfaces, not the kotlin function types, so I wrap them in anonymous classes. The user lambda is shared between the person slot and the sender slot. The generic target callback returns Unit when the id is null. It parses the id with Integer.parseInt for "release" and "collection", sends "user" through the user lambda, and ignores any other kind instead of throwing. Release routes pass null for their two extra arguments.

Other things have to line up too. BooleanStateAction and ActionTask2 need to implement bi2, and ScopedTask needs to implement ri2, probably because the inbox's code hands them around as those types. The notification item builder should accept the inbox's UriHandler where it expects a LinkOpener, and it should adapt it. The float animation should fall back to a default label when the $default bit 4 is set. A test should pin down the following: each callback navigates to the right route; an unknown kind or a null id is a no-op; and a non-numeric id for release or collection surfaces a NumberFormatException.